The app-open ad helpers live in `app.ads2.FileUtils`, a name that hides their purpose. Loading-dialog state, the "any ad showing" check and the activity-alive check have nothing to do with files. They should sit under a name that says what they are, and every caller, including the delayed show task, should use that name.

`DelayedShowTask.run()` cancels the pending task on the manager and takes its activity. It bails out if `FileUtils.isActivityAlive(activity)` is false. Then it picks an app-open ad from `AdUtils` or `SplashOpenAdManager`, attaches `FullScreenContentCallback2` and marks `AdUtils.isShowingOpenAppAd`. The checks behind `FileUtils` are about app-open dialog and ad state, not files, and there is already an unrelated top-level `FileUtils` that forwards `isOpenAdDialogShowing`. That makes the name confusing.

I am moving these helpers into a dedicated `AppOpenDialogState` object in `app.ads2` and pointing callers at it. I am not adding an alias, because that would keep the misleading name alive. The activity check keeps the same meaning: not finishing and not destroyed. So this task only needs its import and that one call updated; the null-activity and missing-ad early returns stay as they are. Other users also need updating: `AppOpenAdManager`, the dialog show and dismiss listeners, the forwarding `FileUtils`, and `HomeFragment`. A test should confirm that the task still does nothing for a finishing or destroyed activity, and that it shows the ad otherwise.